Across the GUI console and its configuration code, short strings are built with explicit StringBuffer append chains. This includes package IDs in PackageCreateAction. These chains are verbose and hard to read. The same strings should be produced with plain concatenation, with no change in any resulting text.

In PackageCreateAction, the base package ID is built by appending the current package ID, a dot and NEW_PACKAGE_ID through a StringBuffer. Inside the loop that looks for a free ID, each candidate appends the counter to basePackageID the same way. Writing these with the + operator gives identical text and makes the intent obvious. The compiler turns concatenation into builder calls anyway, and none of these strings is built up across iterations, so an explicit buffer buys nothing.

The one subtle spot is the counter. The expression must still use i++ and not ++i, so the first candidate stays basePackageID followed by 1. Because a String appears first in the expression, i is appended as text and not added numerically. The same cleanup runs through the other console classes and LConfiguration so the style is consistent. A test should confirm that a package created under "a.b" gets "a.b." plus NEW_PACKAGE_ID, and that a collision produces that ID with 1 appended, then 2.